The app's internal signals, "Broadcast_OrderRefresh_callBack" for order-list refresh and "BroadCast_Logout", currently go out as system-wide broadcasts. Other apps can see them, or send fake ones to trigger refreshes and logout handling. These notifications should stay inside the app process while the same screens keep reacting to them.

Right now OrderStatusTestFragment registers mBroadcastReceiver on getActivity() for "Broadcast_OrderRefresh_callBack" and unregisters it in onDestroyView. OrderDetailMaiActivity and OrderDetailSongActivity send that action with Context.sendBroadcast. MainActivity listens for "BroadCast_Logout", which LoginActivity and HomeFragment send the same way. All of these travel through the system broadcast mechanism, although sender and receiver are always in the same app. LocalBroadcastManager from the support library fits this case. It needs no permissions or manifest changes, and the action strings and extras stay as they are.

The move has to happen on both sides at once. A local sender never reaches a context-registered receiver, and the reverse is also true. I have not checked the other registerBoradcastReceiver in OrderDetailSongActivity, or the receiver section in OrderDetailMaiActivity, which probably deal with unrelated actions. Unregistering must go through the same manager instance. LocalBroadcastManager is a process-wide singleton, so Robolectric tests would carry receivers over from earlier tests. The test base therefore resets its mInstance field, and tests should check that a refresh or logout still reaches the listening screen.